The scan capture view, and several classes around it, refer to the reactive subject used to cancel focus tracking and to the view-transition helper through short, meaningless type and method names. Reading or changing the capture, cancel and pause paths means guessing what those types are and what a call like `c(null)` does. I want these references to use the real, recognisable library types and method names, so the code explains itself. The behaviour of capture, focus tracking and the hint animation must not change.

Right now `capturePublisher` is declared as a `jo.b_2<Void>` built with `b1()`, and it is fired with `c(null)` in three places: before each new focus subscription in `subscribeToFocus`, in `onCaptureCancelled`, and on the pause path after `cameraView.stop()`. The focus stream is passed through `P0(capturePublisher)`, so every signal ends the current focus subscription. `hideHintView` runs its transition through `r_2.b` before hiding the coupon card. These types act as a plain publish subject and the transition manager, so I am naming them as `rx.subjects.PublishSubject` and `androidx.transition.TransitionManager`, and signalling with `onNext(null)`.

The subject has to stay a publish subject and not become a behavior subject, even though one sits next to it in the splash view. `subscribeToFocus` fires the signal before it subscribes. A replaying subject would hand that value to the new subscription straight away and end it at once, so focus would never turn the shutter on. I am leaving `P0`, `G0`, `e_2` and the `b` method on the transition manager as they are for now. Their names are still unclear and need a separate look, but renaming them here would widen the change without making anything clearer about behaviour.

The same renaming goes through the sync controller, the scan activity and the splash view, so one type is used the same way across the codebase. Other places that use the old aliases probably need the same treatment. A test should check three things. A pause or cancel signal stops updates to the shutter's enabled state. A focus subscription started right after its own signal stays live. Hiding the hint still leaves the coupon card `GONE`.